The Robolectric job tests each carry their own copies of the same small helpers: waiting for text on screen, finding or waiting for a recorded server request, listing calls by path prefix, reading a row of a list, catching the next started intent, copying sample data with an overridden response, and waiting for an alert dialog. Some copies live in private methods of each test class and some in the Ui helper, so the same idea has several names and slightly different behaviour. I want one shared home for these driver-level steps, with every job test, the ghost job test included, using it and none of its behaviour changed.

Right now the ghost job test reaches into Ui for almost everything: Ui.texts to read the team list and toolbar, Ui.awaitText and Ui.awaitRequest to wait on the screen and the mock server, Ui.request to look up a recorded call, Ui.nextIntent to catch the restart into a new task, and Ui.sampleDataWith to build a data folder with one response overridden. Other job tests solve the same problems privately. The ranking and quiz tests have their own waitText, request, calls, row, clickRow and text helpers, along with imports for file copying and ShadowDialog that exist only to support them. The error-dialogs test has its own awaitDialog that polls ShadowDialog.getLatestDialog. AppDriver already owns launching, following activities, startServer and waitUntil, so these waiting and server-facing steps belong beside them.

The cause is plain drift. Each test uses whatever helper is nearest, and nothing gathers the copies. That makes the tests harder to read side by side and lets behaviour diverge, for example whether a request lookup waits or returns null at once.

I want the steps that drive the app or the server (awaiting text, awaiting and finding requests, calls by prefix, row and clickRow, text of a view, nextIntent, copying sample data, awaiting the latest alert) to live in AppDriver. I'll leave Ui with the purely view-level tools that the tests still use from it: Ui.find, Ui.inWindows and Ui.swipeLeft, and Ui.texts, which the error-dialogs test still applies to a dialog. I'm not moving everything, because those are about inspecting or gesturing on a view tree, not about driving the app, and churning them adds nothing.

The main edge case is the request lookup. The ghost test asserts with assertNull that the player paths such as "/map/state" and "/shop/items" were never asked. That check must not wait and must not throw, so I need a non-waiting lookup, findRequest, that returns null when nothing matches. It also has to keep the old exact matching so that "/map/state" does not match "/map/state/team-south". Where the ranking and quiz tests read a header or a body from a call they expect, a waiting variant that returns the latest match (awaitLastRequest) fits better. It takes the server explicitly, replacing the private helpers that used the field. For dialogs, awaitLatestAlert takes the title text, not a resource id, so it doesn't depend on a host activity. The error-dialogs test resolves the string itself.

Beyond this file, I need to move the helper bodies into AppDriver and delete the private copies and the Ui duplicates that no test uses any more. I also need to prune the imports that become dead, such as ShadowDialog, Path and StandardCopyOption, and check that each remaining Ui caller still compiles. The quiz test still reads files, so I keep its StandardCharsets and Files imports.

No new test is needed. The job tests themselves pin this down. The ghost flows must keep the same assertions: same rows, the same Authorization header on the team-north subordinates call, the restart intent flags, the null lookups for player paths, and the one-team case without the team row. If they all pass unchanged apart from the helper names, the move preserves behaviour.